In ZoomPanController, the location callback labels its first coordinate as latitude and its second as longitude. The hub probably delivers longitude first, so the names mislead anyone reading or changing this code, and invite a "fix" that would really swap the axes. The parameters should be named for what they actually carry, and pan and zoom behaviour must stay exactly as it is.

Today onLocation(hub, lat, lng, zoom) passes its first two values on in the order received: to focusPoint.isNear and focusPoint.haversineDistance when deciding panChanged, then to focusPoint.set and, on the animated path, to targetPoint.set. The positional flow is right. Only the names are wrong, since the first value is longitude. That reading probably matches how the hub and the point helpers order their coordinates, but I still need to check the SensorHubListener declaration and the parameter order of set, isNear and haversineDistance to confirm it.

The tempting alternative is to keep the names and swap the arguments at each call site. That would flip the axes of every focus and target point and really break panning, so I rename the parameters to (lng, lat) and rename the arguments at each use so every value still lands in the same position. The early return on panHolders and panning, the zoomChanged check, the zoomFactor threshold and the recenter branch do not change. Other implementors of the listener probably have the same naming problem and are worth a look. A regression test should send a fix with two clearly different coordinates and assert that focusPoint and targetPoint hold them in the same order as before, so a later swap gets caught.